The shared tip dialog's callback and styling parameters are named by button position (left/right), and the names don't say which button is which. In MainActivity the "right" listener is the decline path and the "left" listener is the accept path. The identity-verification prompt is harder still to read: it sets the left colour but the right text, so it is unclear whether "立即认证" ends up on the button that navigates to authentication. I want the dialog's parameters to say what each button means, confirm or cancel, so that every caller (notification prompt, location prompt, verification prompt) is easy to read and hard to wire backwards.

Right now TipDialog takes rightListener and leftListener as lambdas with the dialog as receiver, which is why the bodies call dismiss() and read context without qualification. In the notification and location prompts in MainActivity, rightListener shows a "please enable it in settings" toast and dismisses. leftListener does the real work: it initialises JPush or requests location permission and starts the location service. So "left" effectively means confirm and "right" means cancel, but nothing in the names says so.

The verification dialog shows the real cost. It passes leftColor for the accent colour, rightListener to reveal ivAuthTip, leftListener to navigate to the authentication page, and rightText = "立即认证". Reading that call, I can't tell whether the "立即认证" label sits on the same button that navigates, or whether the text and the action are on opposite buttons. Position-based names make that kind of wiring mistake invisible.

I plan to rename by meaning: onCancel and onConfirm for the callbacks, and confirmText and confirmTextColor for styling. At the same time I'll change the callbacks from receiver lambdas to ordinary lambdas that take the dialog as a parameter. Keeping the receiver form would be a smaller change. But inside a receiver lambda, this silently becomes the dialog, which is why the existing code already needs this@MainActivity in places. With an explicit parameter the bodies call it.dismiss() and it.context, and the activity stays the obvious this. For the verification dialog, the accent colour and "立即认证" both go on the confirm side, and confirm is the path that navigates to "http://mine/authentication_page". That puts label, colour and action on one button by construction.

The dialog class itself has to change to match: its parameter names, the lambda types, and which view each one binds to. Any other callers in the project probably still use the old left/right names and need the same migration, so I'll search for every construction of TipDialog. I also need to check carefully what the dialog currently draws on the left and right views. The new confirm slot must be the button that used to fire leftListener, or the visible layout could shift. The inner permission callbacks already use this@MainActivity explicitly, so they keep working after the switch. The return false in the verification branch is unaffected.

A test should pin the semantics rather than the layout. Tapping the confirm button invokes onConfirm and tapping cancel invokes onCancel, and each receives the dialog so it can dismiss it. confirmText and confirmTextColor must land on the same view that triggers onConfirm. For the verification prompt specifically, confirming navigates and cancelling only reveals the auth tip.